The settings and care test class covers a few flows already, but several user-facing paths have no coverage at all. These are the care advice tiles, the whole device guide area (quick guide, device information, factory reset, user manual, support contact, imprint page) and the privacy link inside the first-launch terms dialog. Any of them could break without a test failing. Add Robolectric tests that drive these screens the way a user would. They should check that each tap lands on the right destination or dialog, that the right data is shown, and that the reset really reaches the toilet's maintenance service.

The test class works through the app with small helpers: `open` navigates to a destination, `view` finds a view, `activity.destination()` and `activity.screen()` report the current fragment, and `idle()` runs the main looper. The current tests cover the care guide pager and the cancel flow with its AlertDialog. Nothing exercises the care advice tile list, the device guide sub-screens, or the terms dialog's privacy link. I want one test per area, using the same helpers so they read like the existing ones.

For the care advice tiles, the list is a RecyclerView. Under Robolectric it has no children until it is measured and laid out, so I call `measure(0, 0)` and `layout(0, 0, 1000, 5000)` before tapping. The tall bound is there so the child I click is actually bound. I click the second child and expect `careAdviceDetailPageFragment`, with the `detail_page_id` argument equal to "1". That string is the index-based id I expect the adapter to pass, and it probably needs a check against the adapter. Checking a non-zero position matters because it catches an adapter that always sends the first id.

The device guide test is long because the sub-screens share one entry point and going back through the dispatcher is cheap. The quick guide list gets the same measure-and-layout treatment. Tapping its first tile should leave exactly one `QuickGuideDialog` among the activity's dialogs. For device information, I compare the product name row's message with `getString(toilet.variantManager!!.getProductName())`, so the test follows whichever variant the fake toilet reports instead of a hard-coded name. For factory reset, I confirm the AlertDialog's positive button and then read the maintenance service's private `reset` field by reflection, expecting `OnOffState.ON`. Reflection is brittle, but I don't know of a public getter for that state, and asserting only that the dialog closed would not show the command reached the service. I should check whether an accessor exists before settling on reflection.

The user manual opens an external viewer, so I only check that the next started activity carries `Intent.ACTION_VIEW`. I don't pin the URL, which may change. Support contact should go to `supportContactFragment`. For the imprint, getting to `informationWebViewFragment` is not enough, because a wrong asset path would still navigate and then show a blank page. So I take the `html_path` argument, strip the `file:///android_asset/` prefix, and open the asset; a missing file makes that open fail.

The terms dialog only shows when terms are not yet accepted, so that test relaunches through `launchApp(acceptTerms = false)`. I fetch the single `PrivacyPolicyDialogFragment` and pull the ClickableSpan out of the link TextView's Spanned text. I invoke `onClick` on that span directly, since Robolectric does not route a view click to a span at a given position. After `idle()`, one `BottomDialogFragment` should be present.

The new imports cover Intent, Spanned, ClickableSpan, TextView and the three dialog classes. I assume `OnOffState`, `AlertDialog` and `RecyclerView` are already imported for the existing tests, and that is worth confirming. No production code changes, so whatever these tests catch would be a real regression in the screens.